In relation-apply chat messages, a message with only one action button can show a stale second button. It carries the text and click handler from whatever message the recycled view holder showed before. Tapping it could trigger the wrong action. Single-button messages should show only their one button.

In RelationApplyChatDelegate the bind code always sets up leftBtn from btns[0]. It only touches rightBtn when btns.size is greater than 1. Because the holder is recycled, a single-button message leaves rightBtn exactly as an earlier bind left it: its title, its goto tag and rightBtnClickListener. The existing comment already admits this. So the user sees a leftover button that acts on the previous message's goto.

I could clear rightBtn's text, tag and listener instead. That would still leave an empty, tappable button on screen. Hiding it with View.GONE in the else branch is cleaner. Hiding it means I must also set View.VISIBLE explicitly in the two-button branch, or a holder hidden once would never show the second button again. The comment needs rewording to match. A test should bind a two-button message, then a one-button message, then a two-button message on the same holder. After each bind, rightBtn's visibility and text should match the current message.